The app's shared accessor for the logged-in user in BabyApplication is being renamed, so that every caller reaches the current user through the new accessor name instead of getUser(). The news collection model still reads the login key the old way when it queries collection status, adds a collection or cancels one. It needs to follow the same accessor as the rest of the app, so it keeps compiling and keeps sending the same loginKey as before.

In the news collection model, three request builders pull the login key from BabyApplication.getUser().getLoginKey(): the collection-status query, which adds loginKey only when BabyApplication.hasUser() is true, and the add-collection and cancel-collection calls, which add it unconditionally. The accessor is being renamed to getUserModel() across the project. The home feed, appointment repository, user updates and answer API all switch over together, so these three call sites have to follow or the build breaks. I do a straight substitution. Keeping getUser() as a delegating alias would also work, but the other callers are all moving off it, so a leftover alias would just keep two names alive for the same thing.

The behaviour should stay the same: the same loginKey value, the same hasUser() guard on the status query, and no new null handling on the add and cancel paths. Those two paths assume a logged-in user now and will keep assuming it. The rename touches more files than these, so I still need to search the whole project for any remaining getUser() references, including fully qualified ones like the ones in AnswerApi. There is no real logic to test here. A compile check plus a quick run of status/add/cancel with a logged-in user, confirming loginKey is still sent, pins it down.